Several screens carry names that say nothing or mislead. In the track-your-request screen the request number field and its local value end in a stray "1", one async callback parameter is capitalised like a type, and the XML handler spells out the full java.lang.String path for no clear reason. Elsewhere a double total is named as a long, spinner callbacks use arg0-style names, and the stored app version is called versioncode1. I want these named for what they hold, with identical behaviour, so the code is easier to read and safer to edit.

In TrackYourRequestFragment the request number EditText is held in mEditTextRequestNumber1, and SubmitData copies its trimmed text into a local called request1. Nothing else in the screen is numbered, so the "1" suggests a second request field that does not exist. The local is used in the main validation condition, in the empty check that shows R.string.validation_req_number, and to set mStringRequestNumber before the TrackYourRequestCall is built. The field also receives focus when that check fails. I'll rename both to mEditTextRequestNumber and requestNumber and update every one of those uses together, so nothing is left pointing at an old name.

The async task's onPostExecute takes a Void parameter named Result, written like a type name. Java allows it, but it looks like a type reference and reads oddly beside the real types. It becomes result. The same callback in CalculateEndOfServicesFragment names its parameter Void, which shadows the type name in a confusing way. That one gets result too, so the two tasks match.

The SAX handler's startElement and endElement spell out java.lang.String for uri, localName and qName. I don't know why. The only reason it would matter is a different String type visible at that point: a nested class, an import, or a class in the same package. Before I shorten them to plain String I need to check the file's imports and its package for such a type. If one exists, the short form would silently change the signatures so they no longer override DefaultHandler's methods. The @Override annotations would then make that a compile error rather than a quiet failure, which is some protection. The same check applies to any other String uses in the file that would be affected.

Across the other files the same idea applies. CalculatePreviousServicesFragment keeps its running sum in mLongTotalAmount, but the field is a double and must stay in step with mListEOSAmount. It becomes mTotalAmount at the declaration, at both row-removal listeners that subtract and redisplay it, and where a new period is added. The spinner listeners in both calculator fragments take parent, view, position and id instead of arg0 to arg3, matching the framework's own names. MyApplication's versioncode1 becomes version, and since only setVersion and getVersion touch it, their public names stay and callers are unaffected.

I am deliberately not touching logic here. The submit condition in SubmitData has an operator-precedence subtlety that its comment already describes. It should be reviewed on its own, but folding a behaviour change into a rename would make both harder to review. The renames keep the exact same expressions, just with new identifiers.

Since this is naming only, the main check is that the project compiles and the overrides still bind. For behaviour, I'd cover a few paths. Submitting with an empty request number should still show the validation alert and move focus to the request number field. A filled request number plus a valid email should still start the call with that number. In the previous-services calculator, adding and then removing a row should bring the displayed total back to its earlier value.